Deleting a workflow activity from the workflow details screen goes through its own task class, while other screens use a shared activity deleter. The two paths for the same operation can drift apart. This screen should use the same shared deletion logic as the others, with unchanged behaviour for the user.

In the delete click handler of WorkflowDetailsDad41, the code fills a params array with the process ID, the activity function code and the activity ID from workflowDT. It then starts a new DeleteWorkflowTask and calls execute with the activity and the params. Another screen already deletes activities through ActivityDeleter, and that class is moving into app.res. So there are two routes for one operation, and keeping both means fixing bugs twice.

I'll switch this handler to call deleteActivity on a new ActivityDeleter, passing the same activity and params, and change the import to app.res.ActivityDeleter. The parameter order has to match what deleteActivity expects, so I need to check its signature. I also need to confirm that it runs the network call off the main thread, as the AsyncTask-style execute probably did. It should refresh or close the screen the same way after success or failure, and I still need to look at that. Once no callers remain, DeleteWorkflowTask can probably go. A test should check that a delete click passes the three IDs in the right order.